Our error and success toasts are shown through calls like i.a.a.a.b(...) and a.c(...). Nobody can tell from these names what kind of toast they show. Error paths, such as a failed token request, should visibly use Toasty's error style through readable calls. Success messages should use its success style.

The failure path of the token request in IgnoreErrorHandler stops the avatar animation, hides tagsLayout and shows infoLayout. It then shows a toast built with i.a.a.a.b, passing the fragment's context and String.valueOf(throwable.getMessage()). The name i.a.a.a tells the reader nothing. From the matching call sites, b probably produces Toasty's error toast and c its success toast. So I'll import es.dmoral.toasty.Toasty and call Toasty.error with the same arguments. That keeps the message, including the "null" text when the message is missing, and it still calls show().

The same unclear call shows up in PhotoSearchFragment, FaceDetectCallback, SearchResultHandler and MainFragment. All of those become Toasty.error. SettingsClickListener and MainActivity use the c variant, which becomes Toasty.success, and SettingsClickListener also drops its import of i.a.a.a. Other uses of i.a.a.a still need a search across the project. A test should check that a failed token request still ends with the avatar not animating, tagsLayout gone, infoLayout visible, and an error toast showing the throwable's message.